The provider's `syncSettings` call does not wait for the right event. Its wait step listens for a preference key change, but the listener holder it registers with tracks the server binder. So the call may never wake, or may wake for the wrong reason, and the code no longer fits the current listener and sync-lambda types. A caller that asks to sync settings should block until a server is actually connected, then get back a boolean "success" saying whether the settings reached the server.

Right now `awaitSync` builds a lambda shaped like a SharedPreferences change callback. It ignores every key except `ConfigProvider.syncBfv.KEY` and hands that lambda to `ServiceBinderHolder.addListener` and `removeListener`. That holder is about the server binder, not preferences, and its listeners are probably `MeasurementListener` objects with `onBegin` and `onEnd`. From my reading, `onEnd` fires when a binder is set and `onBegin` fires when the server is lost or absent. So I will register an anonymous `MeasurementListener`. Its `onBegin` does nothing, and its `onEnd` resumes the continuation.

I keep the rest of the existing structure. The `AtomicBoolean` guard still makes sure there is only one resume if several binders arrive before removal. `invokeOnCancellation` is still registered before `addListener`, so a cancelled wait always unregisters. One edge case still needs a look: if a binder is already present when the listener is added, does `addListener` call back at once, or does the call hang until the next connection?

The `syncSettings` branch of `call` also has to match the sync lambda. `SettingsSyncLambda` now takes the provider and a single int, with no null middle argument, so I will construct it that way. `runBlocking` no longer hands back a typed Boolean, so I will cast its result before putting it into the Bundle. I should confirm the lambda really returns a Boolean on every path. A test should check four things: `onEnd` resumes `awaitSync`, `onBegin` does not, repeated `onEnd` calls resume only once, and cancellation removes the listener.